The camera filter-name strip now draws its entries through a shared, generic item view, and its colour method has a more general name. The camera screen still calls the old filter-specific colour method. It needs to call the renamed method so the build compiles and the selected and unselected colours still switch correctly when the aspect ratio changes.

In CameraUIController, the aspect-ratio handling picks a colour scheme from aspectRatio.getTopOffset(). When the offset is greater than zero, it hides mFilterNameBackground and passes the "fill" selected and unselected colour resources to mFilterNameView. Otherwise it shows the background and passes the "default" colours. Both branches call setFilterNameColors. That method is being made generic as setItemColors, probably because the view is becoming a reusable item strip. The controller has to follow the rename or it will not compile.

I'm keeping the arguments and their order unchanged: selected colour first, then unselected. That keeps behaviour the same. Whether setItemColors still takes colour resource IDs rather than resolved colours needs checking in the view. Other callers of the old name may exist and should be searched for. A test or manual check should confirm that switching between ratios with and without a top offset still changes the filter-name colours and the background's visibility as before.